The message-centre flows of the tablet app have no end-to-end coverage. There is no test that a maintenance notice, sent when a chair is bound, can be confirmed. There is none that a health report message or notification opens the report. Tests need ways to trigger those backend messages and read them back.

HealthSteps already holds helpers that drive the backend for job tests. It has an api method that sends a request and returns the body as a UTF-8 string, and a step for a finished health check that makes the backend write a report. There is no step that makes the backend send a maintenance message, and no way to see the user's pushes. A message test has to find a push's id and pushInformationId to build a notification payload. It also has to check that confirming maintenance sets the push's status to 1. I plan two helpers. chairBound posts the serial to the userDevice endpoint, the way a bind on another device would. pushes GETs the first page of up to 50 messages and returns data.list as a Gson JsonArray.

Tests index this array, so the backend probably returns it newest first, and 50 rows is plenty for one fresh user. I use Gson's JsonParser rather than string matching, since the tests need field access. The serial goes into the JSON body by plain concatenation. That is fine for test serials without quotes. The tests should check the row order: report first, then the maintenance notice. They should also check the status change after confirming.